The driver-tariff test has to scroll the side menu to its last row before it can tap "Тарифы водителя". It reaches into the ListView itself to do it. Tests should be able to tap a menu item by its text, whether or not that row is on screen.

Right now DriverTariffJobTest logs in and opens the slide menu through session_indicator. It then casts R.id.slide_menu_list to a ListView, calls setSelection(getCount() - 1), waits 300 ms and only then clicks "Тарифы водителя". That row is near the bottom of the menu and probably isn't laid out until the list scrolls to it, so host.click can't find it. The taximeter test does the same thing twice: once on slide_menu_list before "Начать смену", and once on simple_list_content before "Непогода". It's the same workaround copied into each test, and it couples the tests to widget types and ids.

I'd rather have the host's click find an off-screen adapter row by its text on its own, probably by scrolling until the row is there. That lives in the shared host tooling, which still needs a look. Then I can drop the setSelection block and the ListView import here. The assertions on "Процентный" and the expected tariff list should pass unchanged.